The photo picker in ModifyInfoActivity, like BBSEditTiziActivity, starts the gallery-crop and camera intents with the bare numbers 127 and 128. These codes have to match whatever the base crop activity handles, so they should be referenced by name, not repeated as literals.

Right now ModifyInfoActivity starts the gallery crop intent with request code 127 and the capture intent with 128. Its onActivityResult hands every result to BasePhotoCropActivity, so those numbers only work if they match what the base class expects. Literals copied into each subclass can quietly drift. BBSEditTiziActivity repeats the same literals in its menu handler and in its permission-result path. I'll use the named REQUEST_GALLERY and REQUEST_CAMERA constants, which are probably declared where the base class can share them. That keeps one source of truth, which is better than a private constant in each activity.

The values have to stay 127 and 128 so the routing of results doesn't change. I'll check that the constants really hold those numbers and that the base class compares against them. The existing comment that mentions "127 and 128" may need rewording. A test should confirm that a gallery result and a camera result still reach the same crop handling as before.